In PayActivity, the intent that asks the launcher to reset this app's badge count is held in a variable called `intent3`. The name says nothing about its purpose and sits close to the `intent` used to start the next activity. Give it a descriptive name so the code reads clearly and is harder to misuse, with behaviour unchanged.

Right now the method saves a `badge_count` of 0 in preferences. It then builds a broadcast with action `android.intent.action.BADGE_COUNT_UPDATE` and extras for the count, the package name and the IntroActivity class name, sends it, starts `intent` and finishes. The local holding the broadcast is `intent3`, a numbered name. Next to `intent` it invites mistakes, such as passing the wrong one to `startActivity` or `sendBroadcast`. I'll rename it to `badgeIntent`, which matches the comment above it.

This is a pure local rename. The action string, the extras and their values, and the order of `sendBroadcast`, `startActivity` and `finish` all stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no other files need touching. I should still check that the method doesn't use the `intent3` name anywhere beyond the lines I'm changing. No new test is needed. Any existing check that the broadcast carries the same action and extras should keep passing untouched.